The COVID FAQ screen no longer matches the shared analytics and FAQ tile-row helpers, whose names and entry points are being reworked across the app. The screen should build again against the new names and keep doing what it does now: report its screen view, set up the FAQ tile row features after the list is built, and record sponsored link clicks.

In restoreState the activity reports its screen by passing R.string.analytics_covid_faq_screen to AnalyticsWrapper.trackScreenName. After it attaches the ContentRater footer to the list, it calls CovidFaqTileRowView.flushPending. The link-click handler in the companion reads linkAnalyticsStringId from the FAQ view model and passes it, with an empty entries array, to trackSponsoredLinkClicked along with two fixed integer arguments whose meaning is unclear. The shared helpers are changing around this screen. Other screens, such as the credit history fragment, now report screens through trackStringResource. CovidFaqUtil checks its feature flags through FeatureManager, and the tile row's setup step is now called registerFeatures.

I am only swapping call sites. Arguments and call order stay the same. The screen is still reported first, and features are still registered after the footer goes on. The click path becomes AnalyticsWrapper.dispatch. The articles section moved its own old dispatch call over to trackEventResource, so the meaning of that name is shifting. I need to check that the new dispatch accepts this array-plus-integers form and still records a sponsored link click. The forced unwrap of linkStringId is left as it is. A test should check three things: the screen event fires with the right resource, the tile row features are registered once the list is built, and a link click sends the view model's string id.